The plan detail screen has three problems. It offers renewal for any unfinished plan with a positive renew_term, but a renewal takes at least two months, so a plan with only one month left shows a button that cannot work. When the server time can't be fetched, the remaining-days count is computed against zero and comes out huge. And the coach avatar should load through the image library's standard calls.

Right now the renew button gets its click listener when plan.finished != 1 and plan.renew_term > 0. Otherwise it is hidden and disabled. A renewal needs at least two months, so renew_term of 1 passes this check but cannot be renewed. I'm raising the bound to renew_term > 1 and updating the comment to say why. Values of 0 and 1 should fall into the hidden branch. A test should check 1 (hidden) and 2 (shown). The test plan helper uses 6, which stays visible. In the days-remaining task, the code subtracts TimeUtils.fetchServerTime() from the end time in milliseconds. That call returns 0 when it fails, so the difference becomes the whole epoch timestamp and the ceiling gives a huge day count. I'll read the server time into a local, fall back to System.currentTimeMillis() when it is 0, then keep the existing ceiling and clamp-to-0 logic as it is.

The avatar line calls Picasso through single-letter methods, a(this).a(url).a(view), whose meaning is unclear. I'm switching it to Picasso.with(this).load(plan.coach_avatar).into(coachAvatar) so it reads as the library's documented chain. The test fixture sets coach_avatar to null. How load behaves with a null URL probably needs a check so the screen still opens. For the clock fallback, a test with fetchServerTime failing should give a day count close to the fixture's 20 days.